The account flow decides what happens after phone verification by comparing raw numbers: 410, 210, 510, 110, 10010, 610 and 310 for the verify types, and 17, 18 and 19 for the phone screen status. The same literals are repeated across the activity, the phone and verify fragments and the verify presenter. Readers cannot tell what each number means without comments, and a typo in one place would quietly send users down the wrong path. Give these values named, shared definitions and use them everywhere. Behaviour must stay exactly as it is now.

In AccountActivity, when the current fragment is a PhoneVerifyFragment, the code reads "verity_type" from the bundle with 410 as the default and branches on it. 410, 110 and 10010 go home. 210 moves on to SubmitFragment. 510 and 610 finish. 310 builds the reset-password station. The presenter, PhoneVerifyFragment and PhoneFragment each repeat their own subset of these literals, and PhoneFragment also uses the phone statuses 17, 18 and 19. The Chinese comments hint at the meanings: login, register, logoff, change. Nothing in the code ties these values together, so one mistyped number in any file would go unnoticed.

I'll put the values in one account constants class in the feature.account.constant package. Login is 410, register 210, logout 510, bind-third 110, release 10010, change 610 and find-password 310. The three phone statuses are bind 17, update 18, and register/login 19. Then I'll swap each literal for its name. I prefer plain int constants over an enum here because these values travel through Bundle.getInt and go to the repository as ints. An enum would force conversions at every boundary and change the shape of the repository calls. The defaults passed to getInt need the same treatment, or the fallbacks would drift from the names.

The edge cases are the defaults. AccountActivity falls back to login, while PhoneVerifyFragment falls back to register, and each must keep its own default. The odd expression that maps 110 to 110 and everything else to itself is a no-op. I'll keep it in constant form for now and leave simplifying it for later. Any other callers that put "verity_type" into bundles probably still use literals and need a look. A test should pin that each constant equals its old number, and that the activity's dispatch for each type, including the missing-key default, is unchanged.